Month-label formatting for the perfect-day model goes through a standalone Calendar extension, while the project wants date formatting handled in one shared place. The model should produce its short or long month text through that common calendar helper, with the visible month strings unchanged.

Right now PerfectDayModel.getMonthString picks a style from context.isShortMonthFormat(), passing 8 for the short month and 13 for the long one to the calendar.format extension. It then forces the result with !!, so a null from the formatter throws. The aim is to route this through the shared CalendarHelper so that date formatting lives in one place and not in scattered extensions. I'll call CalendarHelper.formatDate(calendar, style) with the same two style numbers so the output stays the same, and I'll keep the !! and its comment, since the helper probably also returns a nullable string.

Only this file changes alongside this. Any other callers of the old format extension need moving to the helper, and the extension itself probably gets removed or delegates, so that still needs a look. A test should check that both the short and the long month strings for a fixed Calendar come out the same as before.